The conference topics section types its topic holder as the old ConferenceTopicsContainer. The flowing-line layout view, ConferenceTopicsList, is what should back it. As things stand, the typed references to the section's views point at the wrong widget class. The section should bind to ConferenceTopicsList, so that code using the binding's topicsContainer gets that view and its spacing and single-line options.

ConferenceTopicsBinding holds a LinearLayout root, a LabelView topicsLabel, and a field named topicsContainer typed as ConferenceTopicsContainer. In bind() it looks that child up under R.id.conferenceTopics with ViewBindings.findChildViewById and assigns it to a local of the same type. Nothing else in the class depends on the container class itself, so the change is a type swap. The import, the public field, the private constructor parameter and the local in bind() all move to ConferenceTopicsList. I keep the field name topicsContainer and the id R.id.conferenceTopics, so callers that read binding.topicsContainer still compile, as long as they only use View or ViewGroup members. Any caller that uses methods specific to the old container probably needs a look.

This binding only holds up if the layout XML behind it declares ConferenceTopicsList for the conferenceTopics id. Otherwise the cast implied by the generic lookup in bind() fails at run time with a ClassCastException. That layout still needs checking. ConferenceTopicsList reads its spacing and singleLine attributes through R.styleable.ConferenceTopicsList, so those attributes must be declared where that view is used. A test should inflate the layout, call bind(), and assert that topicsContainer is a ConferenceTopicsList.